InventoryTest sets up and tears down its own stub server. In setUp it starts the server, and in tearDown it stops Koin and shuts the server down. This start/stop boilerplate is probably repeated across the other Robolectric tests. The test should use the project's shared stub-server test base instead. It then keeps only its own inventory seeding, and the lifecycle handling lives in one place.

Right now InventoryTest declares a lateinit StubServer. Its @Before setUp calls startStubServer() and then seeds the inventory with product 31, "Maxi Dress", size "M", quantity 3. Its @After tearDown calls stopKoin() and server.shutdown(). There is a StubServerTest class in com.melnelix.bless that I can extend. I'm assuming it owns the `server` property and does the same start and stop work itself, including stopping Koin. That needs checking before I rely on it, because if it skips stopKoin, later tests would fail when they try to start Koin again. Extending it lets me drop the field, both lifecycle methods and the imports for After, stopKoin and StubServer.

Seeding still belongs in this class, so I keep an @Before method, named seed so it doesn't collide with or shadow any setUp the base class might declare. JUnit runs a superclass's @Before methods before the subclass's. That means the server already exists when seed adds the product, as long as the base class starts it in an @Before and not lazily somewhere odd. `server` must be visible to subclasses, since inventoryPath reads server.storeId and the seeding uses server.inventory. Nothing about the assertions changes. The existing tests passing unchanged, with each test getting a fresh server and a clean Koin state, is the check that the base class behaves the same way the old setUp and tearDown did.